The proxy mishandles two kinds of POST request. If a request says Content-Length: 0, the forwarded request comes out broken and the origin never answers correctly. If a body arrives in more than one piece, for example the header plus "a=1&b=" and then "2" a moment later, the last byte is not forwarded. Both must be forwarded intact, with the origin's reply passed back, and the proxy tests should cover both.

In the header parsing, j is the index of the last header byte and origlen is how much was read. A body with an explicit length of zero takes its own branch that sets offset to j + 1. That starts the forwarded data after the header, so the header itself is dropped. For a positive length, the code subtracts origlen - j from contentLength to count body bytes already buffered. But the body starts at j + 1, so the true count is origlen - j - 1. The subtraction is off by one. When the body is split, moreContent ends up one short and the final byte is never read from the client.

I'll fold the zero case into the branch for no body, so a length of zero or less cuts the buffer to origlen = j + 1 and forwards only the header. The subtraction becomes origlen - j - 1. When the whole body is already buffered, contentLength drops to zero. Leaving moreContent at zero there probably means something different from "done". The existing path for no further content seems to use -1, so I map anything at or below zero to -1. I'd like to confirm how moreContent is read downstream. CONNECT handling stays as it is.

The tests need three checks. A POST with Content-Length: 0 must get back the "a=null b=null" echo. An unsplit POST must still give "a=1 b=2". A raw socket request that sends the body in two writes with a pause between must also give "a=1 b=2". That last check needs the Socket variable declared earlier in forwardsAndTunnels, so the later CONNECT test reuses it.